In the TV video player, the watch feedback for one video can be reported more than once. If the user backgrounds the activity while a video plays, the feedback for that video is sent to the interaction endpoint. If they then come back and tap next, the same video's feedback is sent again. Each video should produce one feedback report per viewing. Duplicates inflate dwell data on the server and skew what the feedback is meant to measure. A regression test should cover the leave, return and next-tap sequence.

Today recordFeedback only checks that the VideoInfo is non-null. It then stamps playEndTime, builds a TvFeedbackInfo and queues it. It is probably called both when the activity stops and when the player moves on to another video. So if the user leaves and returns without the video changing, the same VideoInfo goes through recordFeedback twice. Both reports reach the server. A related issue is the delayed MSG_REPORT_PLAY: it is posted each time playback starts. A restart after resume can leave an earlier report pending beside a new one.

The simplest fix is to remember the last VideoInfo that feedback was recorded for, in a field, and skip recordFeedback when it gets the same one again. I compare by reference, not by videoId. A freshly loaded VideoInfo is a new object, so a later viewing of the same id still reports. Moving the stop-time call or adding flags around the lifecycle would mean chasing every call site, and this guard covers them all. For the play report, I remove any pending MSG_REPORT_PLAY before posting a new one. That way each start yields at most one report. Since reportVideoPlay reads currentVideo when it runs, dropping the stale message loses nothing.

The test builds the activity with an ActivityController so it can drive pause/stop and restart/start/resume. Step by step, it:
- waits for playback and notes the first videoId;
- stops the activity and waits for the feedback request;
- resumes, taps the controller and then the next button;
- waits for the video to change and stops again;
- asserts that the second feedback batch does not contain the first videoId.